The timer service's shared arrays and setTimer parameters have misleading names. `values` actually holds each timer's state and `flags` holds seconds left, and setTimer's `type` and `time` arguments mean the opposite of their names. Rename them so readers stop misreading the timer logic.

The service keeps two 50-slot static arrays. The comment on `values` says it holds 0 stopped, 1 running, 2 paused. The comment on `flags` says it holds seconds left. That matches how the notification task and the renderer use them: they decrement `flags[i]` while `values[i] == 1`, and they feed `flags[j] * 1000` to splitDuration. setTimer(id, type, time) stores `time` into `values` and `type` into `flags`. So the argument named "time" is really the state and "type" is really the seconds. Nothing is functionally broken, but every reader has to decode this.

I'll rename the arrays to `states` and `secondsLeft` and the parameters to `seconds` and `state`. I'll keep the argument order, so callers passing (id, seconds, state) keep working untouched. Reordering instead would force edits at every call site and risk silently swapping values. cancelTimer and every reader need to move to the new names: TimerNotificationTask and TimerTextRenderer, including its comments. While there, I'll also rename the unclear `thresholdPx` and `lastState` to `viewHeight` and `lastOrientation` in the renderer and the refresh loop, and `currentState()` to `currentOrientation()`. A test should pin that setTimer(id, 90, 1) leaves secondsLeft 90 and state 1, and that only running timers count down.